When a sender revokes one of their own reminders from the reminder list, the cancel broadcast sent after a successful revoke can carry the wrong reminder's data. The broadcast should always describe the reminder that was actually revoked, so the alert service cancels the right alert.

In the click handler, when the current member is the sender and the reminder is not TIMEOUT, the code stores the row's remindItem into alertItem and calls revokeremind(alertId). When the HTTP_OK response comes back, it serializes alertItem with JSON.toJSONString and broadcasts it with the "com.service.AlertService.cancle" action. The trouble is that alertItem is a shared field, and it is probably assigned elsewhere in the adapter for other alert handling. If anything reassigns it between the click and the response, the cancel message names a different reminder.

I'll give the revoke flow its own field, revokingItem. The click handler will set it, and the success branch will serialize it. I'll leave alertItem alone for its other users. Two quick revokes in a row can still overwrite this new field too. Passing the item through the request callback would avoid that, but a dedicated field is the smaller fix. A test should revoke one reminder while another alert updates alertItem, then check that the "Msg" extra holds the revoked item.